The Intercom integration no longer lines up with the current user model and preference repository. It still reads the user's name as a field and calls the dismissed and visible checks as functions, so it probably fails to compile. It needs to match those APIs again, with the same login and reset behaviour as today.

IntercomAPIImpl builds the Intercom UserAttributes from the device token, the email, user.name and the coop_user_id from the session. On startup it initializes Intercom, then logs out and resets if preferenceRepository.isDismissed() is false. It also logs out and calls show() if isVisible() is false. The user type now probably exposes the name through getName(), and the repository probably exposes isDismissed and isVisible as Kotlin properties, not methods. That makes these call sites stale. I will follow the current shape at each call site: call user.getName(), and read the two flags as properties.

I will not rework the startup logic. The negations, the order of the two checks, and the logout-then-reset or logout-then-show pairs stay exactly as they are, so behaviour does not change. A test should confirm that a false isDismissed triggers logout and reset, that a false isVisible triggers logout and show, and that the name from getName() reaches the Intercom user attributes. Other callers of these members probably need the same update.